The hardware item form reads its field labels and the price suffix from ParamKeys entries named lambda48, lambda49, lambda50 and lambda51. These names say nothing about what each slot holds, so anyone reading or editing the form has to trace each key back to its source. We want these entries, and the other opaque ParamKeys names, to carry descriptive names so the forms read clearly.

The form builds three text fields through X1_2.a, each bound to a StateSetter over nameState, quantityState or priceState. Each gets its label slot from ParamKeys: lambda48 for the name field, lambda49 for quantity, and lambda50 for price. The price field also takes lambda51 in a later slot, which is probably the unit suffix after the number. Elsewhere ParamKeys is already partly descriptive (exportMenuIcon, cutListPdfLabel, cabinetTitle), but numbered names like lambda1, lambda11–15, lambda30 and odd ones like keySheetZ3 and keyProjectM remain. I want to name these after what they display: hardwareNameLabel, quantityLabel, unitPriceLabel and currencySuffix here, and backIcon, emptyBottomBar, addButtonText, cabinetNameLabel and similar for the other entries.

A rename keeps the ParamKeys initializer values. Each entry keeps its numeric key and its source lambda, so the Compose groups and textual initialization order do not change. The ParamKeys doc comments that name fields by range, such as "lambda1 is built first" and "trailingActionIcon to lambda15", need the new names too. Every reader has to move together: SummarySection, CabinetFormContent, CancelButton, ValueAction, ContentLambdas, HardwareDismissButtons and CabinetPlanner all reference renamed keys. After that, a build confirms nothing still points at an old name. A UI check on the hardware form should show the same labels and suffix as before.